On my own feed profile, the followers and following counts in the header do nothing when tapped. I want a tap on either to open that list for my own profile. From there I can handle pending follower requests (allow or block) and see whom I follow.

FeedTextEditor's onClick switch already dispatches taps from the profile header, such as the options image, the camera button and the profile image. The followers and following layouts have no case, so a tap on them falls through. The header binder is about to attach this view holder as the click listener on those two layouts, but only for the own profile. That means any click that reaches here comes from my own profile inside the feed screen. I'll add cases for R.id.feedProfileFollowers and R.id.feedProfileFollowing. Each one casts v.getContext() to FeedActivity and calls showFollowList with a new FollowersFragment or FollowingFragment.

I'd rather hand off to the activity than build the fragment transaction here. The activity owns the fragment stack and the sync that fills the lists. The cast assumes the header is only ever shown inside FeedActivity, which probably holds, but it's worth checking. The test should open My Posts and tap followers. It should then find FollowersFragment showing the pending requests, and check that allowing one turns the follow into FOLLOW on the server.